The login listener field in ThirdGamePlugins is called mAccountCallBackLister, and the parameters of setLoginCallback and setRegisterCallback end in "CallBackLister". These names do not match the LoginCallback and RegisterCallback types. They misspell "listener", use odd casing, and the field is named after "account" even though it only handles login results. Anyone reading the login success, failure and cancel paths has to stop and work out what the field is. The names should be corrected to match the callback types they hold. No behaviour should change.

Today setLoginCallback stores its LoginCallback argument in a private field named mAccountCallBackLister. That field is read in three places. notifyLoginSuccess-style code reports FxResult.SUCCESS with the auth info and "登录成功". notifyLoginFailure reports FxResult.FAILURE with valueOrEmpty(message). The onLoginCancelled handler, inside the runInUiThread lambda, reports FxResult.CANCEL with "登录取消". Each use is guarded by a null check, so while no callback is set these outcomes are only logged, as the field's doc comment says. The name is a poor fit on three counts. "Lister" is a misspelling. "CallBack" uses a capital B while the type is LoginCallback. "Account" does not describe a field that only carries login results. The parameters of setLoginCallback and setRegisterCallback have the same problem.

I'm renaming the field to mLoginCallback and the parameters to loginCallback and registerCallback. That matches the type names and the setter names, so each name says what it holds. I'm keeping the field itself rather than restructuring how results are delivered. The null-guarded calls and the messages stay exactly as they are, and the existing doc comment above the field already fits the new name. setRegisterCallback still only logs and discards its argument. I'm leaving that as it is, since only its parameter name changes here.

The field is private and the parameter names are local, so nothing outside this class can depend on them. Every use of the field is inside this class, including the lambda in the cancel listener, which reads the outer field through the enclosing instance and so must be renamed as well. I'll check that no reflection or string-based lookup elsewhere in the project refers to the old field name; that seems unlikely but still needs a look. No test needs new assertions. Any existing coverage of the login callback should still show that success, failure and cancel each reach a registered callback with the same FxResult and message, and that nothing throws when no callback is set.